The phone-change screen builds its change-phone and send-SMS-code requests from hard-coded full URLs, and the same kind of literals are repeated across the login, verify-phone and add-student screens and the response handlers. This screen's host also differs from the one used elsewhere. Everyone should use one shared place for these endpoints, so the server address can change in one spot and all screens stay consistent.

Right now NewPhoneActivity posts to full address strings typed inline: postTice for the phone change and postTest for the SMS code. Its host differs from the one TsLoginActivity, VerifyPhoneActivity and AddStuActivity use. That difference matters beyond style. HandleResultYZMFunc and HandleResultDataFunc compare the request url against the send-code literal, and on a response code of 0 they rewrite it to 10000. The code request from this screen uses a different host, so it never matches that check, and it probably isn't treated the same way as a code request from the login or verify screens.

I'm moving the endpoints into a shared UrlConfig class in the http package, with constants such as TICE_CHANGE_PHONE and TICE_SEND_CODE, and pointing every caller and both handlers at them. I prefer this to a base URL plus path fragments joined at each call site. The handlers do an exact equals on the url, so one shared constant is the only way to guarantee the strings match. The other screens and the two handlers need the same swap. A test should check that a send-code request from this screen, answered with code 0, comes back as 10000 just as it does from login, and that the change-phone request goes to the configured host.